The classpath and deployment helpers carry a lot of noise: temporaries that are assigned and returned straight away, locals that are computed and never used, and a static field typed as Object that every caller must cast. This makes the code harder to read and maintain. It should be tidied up without changing behaviour.

In ServerManager, prepareClassPathString copies runTimelibraries into a local Collection only to pass it on. getRuntimeLibDir builds a File into libDir and returns it. getAllTplusJars assigns listFiles() to one array and then aliases it to otherFiles. SimpleServerInfo.getClasspathJars does the same with its split result. I am inlining all of these. The null check on otherFiles must stay, because listFiles() returns null for a missing directory. In TomcatDeployer, the static tomcat field is declared as Object, so both the register and unregister paths cast it to EmbeddedTomcat. Typing the field as EmbeddedTomcat removes those casts. The places that assign it probably already store an EmbeddedTomcat, but I still need to check every write to the field.

I am also dropping the dirName and fileName locals that are computed from getParent() and getName() and never read. This is a pure refactor, so the observable behaviour must not change. A test should cover a few cases. The classpath string must be identical for the same runtime libraries. getAllTplusJars must still return an empty list for a nonexistent directory. getClasspathJars must still drop the leading separator without yielding an empty entry.